The connection dialog keeps its caption labels in fields named label_1 through label_5. These are generic, builder-style names, and a reader cannot tell which one is the port caption and which is the password or database-type caption without reading each setText call. The same problem shows up in a few other UI classes. I want these fields to have names that say what each one labels, so the dialog code reads on its own and is easier to change later. The visible layout, texts and behaviour of the dialog should stay exactly as they are.

In ConnectionDlg, five Label fields are declared as label_1 to label_5. Each one is created in the composite, given bounds, given a caption and given a white background. label_1 shows "Port:", label_2 "Database name:", label_3 "Login user:", label_4 "Password:" and label_5 "Database type:". A plain field named label also sits next to txtServer, and its caption is set outside the part I'm touching. The numbering does not follow what appears on screen. label_5, the database type, sits at the top at y=24, and label_2 is placed below the password field at y=187. So the numbers do not even give a reading order.

The fix is a pure rename, and it follows the conventions the file already uses. The inputs use prefixes: txt for Text fields and co for the Combo, as in txtServer, txtPort and coDbType. Labels elsewhere in the project use lbl, as in lblMaster and lblDefaultValue. So I'm going with lblPort, lblDatabaseName, lblLoginUser, lblPassword and lblDatabaseType. I'm taking the names from the caption text rather than from the paired input. The captions are what a maintainer sees on screen and searches for.

I considered two other options. One is turning these fields into locals, since nothing appears to read them after construction. The other is dropping the variables and chaining the calls. Both change the class's structure, and the GUI builder that probably maintains this file expects fields, so keeping fields is the smaller and safer move. Before settling on that, I still need to check that no other method in ConnectionDlg, and nothing outside it, refers to label_1 through label_5. They are private, so any other reference would have to be inside this class.

I'm leaving the bare label field as it is. Its caption isn't set in the code I'm editing, so I'd need to look at it before picking a name. Renaming it on a guess risks a misleading name, and a misleading name is worse than a vague one.

The same cleanup applies to sibling classes, and I'll do them together so the naming stays consistent. In CompareCtl, the legend labels become lblDrop, lblAddSwatch, lblAdd, lblChangeSwatch and lblChange. There the distinction between a coloured swatch and its text matters, because the swatches carry the tooltips. In GenericColumnEditor, the default-value Combo is misleadingly prefixed txt, so it becomes coDefaultValue, and its FormData is renamed to match. That field is used in clear, in the save path, in the load path and in the visibility toggles, so every one of those uses has to move. In MessageDialog, the leftover Norwegian and text1 names of the FormData objects are renamed after the controls they lay out.

No behaviour changes, so the main check is that everything compiles and no old identifier is left behind. The dialog should also open with the same captions at the same bounds and colours. There is no logic to unit-test. If anything is pinned down, it should be a smoke check that the dialog still builds and that the default-value combo in GenericColumnEditor still saves and restores values through its renamed field.